The device sheet (ScreenComposables3.showStatusContent) cannot be shown yet. ManagerScreens.formScreen still throws because ScreenComposables3 is not built. The sheet needs to render its body, which holds the manager, the cancel action, the host list, and the discovery and connection states. Opening the device page should no longer fail.

ComposableSwitchLambda dispatches on a `kind` field and keeps its captured values in slots from `first` to `fifth`. Kind 5's constructor stores its arguments in declaration order. There is no constructor for kind 4, so showStatusContent has no way to build the lambda for its body. That body lives in ComposableSwitchLambdaCases and expects the manager in `first`, onCancel in `second`, the host list in `third`, discovery in `fourth` and connection state in `fifth`.

The caller passes its arguments as connectionState, manager, onCancel, devices, discovery. I am adding a constructor that takes them in that order and assigns them to the slots the case reads, not in declaration order like kind 5. This keeps the case body unchanged. Its Javadoc records the mapping so nobody later "fixes" it to declaration order.

The overload must not collide with the other constructors. Its first parameter is ComposeState, which should keep it distinct, but I still need to check this against every existing signature. I also need to confirm that the kind 4 case reads exactly these slots with these casts.

A test should build a kind 4 lambda and check that each slot holds the value the case body expects.